The order and position status codes in the waiter app are bare integers scattered across the UI screens, the response parsers and the store managers. The values are 1 for delivered, 2 for printed, 3 for sent, 4 for ready, 5 for edit and 6 for precheck, and the default course is 4. Readers have to guess what each number means, and the copies can drift apart. I want every place to refer to these statuses by name from one shared definition, with no change in behaviour.

In the order list activity, the options menu builds the add and send items only when orderType is not 6, which is precheck. The row adapter switches on orderItem.getStatus() and shows the precheck, printer, delivered and ready icons for 6, 2, 1 and 4. The same switch is copied into the table list, table orders and all-orders screens. The parsers produce these numbers: 6 or 3 from the precheck flag, then 2, 4 and 1 by whether the item is printed, cooked and delivered. New orders are created with 5, and course 4 is the fallback.

I'll put the codes as named int constants in the common Constants class and replace the literals everywhere. Each constant keeps its exact value, because these numbers are stored and compared against server data. I'm using plain int constants rather than an enum because they work as Java switch case labels and match the int getters and the OrderData constructor. OrderStoreManager compares a long order_type with 6L. Writing it against the int constant still compiles and behaves the same. The constants class has to be imported wherever it isn't already. A test should check that each constant equals its old literal, and that the parsers still map the precheck, printed, cooked and delivered flags to the same codes.